The camera dialog listener still does its parameter and lateinit checks through a local helper class, `checks.NullChecks`. Other parts of the app use several differently named helpers for the same job. We want these checks to go through the standard Kotlin runtime intrinsics, the way the rest of the codebase is moving. The behaviour should stay as it is: the same parameter names are reported, and an uninitialised BLE manager still throws. Using one helper makes the code easier to read and maintain.

Right now `CameraDialogListener` checks the dialog argument with `NullChecks.checkNotNullParameter("dialog", baseDialog)` in the confirm branches and in `onCancel`. When `bleManager` is missing it calls `NullChecks.throwUninitializedPropertyAccessException("nano2BleManager")` and then `throw null`. Sibling classes such as `CameraDialogCallback`, `BaseBleActivity` and the home pages each use their own helper, for example `m5.h_2` or `y6.NullChecks`. I want all of them on `kotlin.jvm.internal.Intrinsics`. I could keep the local class and point it at Intrinsics instead, but that would leave one more wrapper for readers to trace. Calling the intrinsics directly matches the other files I'm converting in the same pass.

The one trap is argument order. The local helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call must be swapped, or it will not compile, because `baseDialog` is not a `String`. `throwUninitializedPropertyAccessException` has the same name and one argument, so it moves over as is. The `throw null` after it stays so the method still ends in a throw. I also need to swap the import and check for any other caller of `checks.NullChecks` before it can go. A test should check three things: a null dialog raises an exception naming "dialog", confirming with no BLE manager raises the uninitialised-property exception for "nano2BleManager", and the Video run mode still pauses before the stop is sent.